The article list screen calls its shared base screen and the thumbnail image loader through names that are unclear and differ from one screen to the next. This makes the code hard to read and keeps it from building against the shared base screen and article model. I want readable, consistent calls with unchanged behaviour: same header, same thumbnails, same setup on resume.

Right now ArticleActivity loads each thumbnail with d_2.j().c(...), a call whose meaning is unclear. It sets the header with showHeader and calls updateScreen in onResume. Sibling screens do the same jobs under other names, such as setHeader, refreshScreen and goBack. So the base class API has no single vocabulary, and the image library is reached through a handle nobody can read. I am settling on one set of names: setupHeader for the header, finishSetup at the end of setup and on resume, and onLeftButtonClick for the back button. Thumbnails will go through ImageLoader.getInstance().displayImage, the library's public entry point. Renaming only this file would break the build, so BaseActivity and every other subclass need the same names, and each override has to match the new method name.

The article's identifier is read as article.articleId in place of article.id. That assumes the model renames the field without changing its value, which I still need to check. The thumbnail path "assets://%s/Thumbs/0_art_%d_%d.jpg" depends on it exactly. A test should check that the path for a known category and article is unchanged, that the header title is still the upper-cased title, and that resuming the screen still runs the final setup.